When a plugin fails to load because a plugin it depends on is missing, the dependency can be installed from the store, but only by calling the store installer directly. Nothing connects the load-time report to the user. The problem is announced and then goes nowhere. The open window should offer to install the missing plugin. Accepting should fetch it from the store into the plugins folder, start the plugin that was waiting on it, and close the offer. This matters because a plugin with an unmet dependency otherwise just sits in an error state.

The current test for this case drops `demo.base` into the store directory and `demo.app` with that dependency into the plugins directory, then loads all plugins and checks that `demo.app` is in ERROR. After that it builds a `StoreMissingDependencyInstaller` by hand and calls `installAll`. So the only things covered are that the installer copies the jar, reloads the waiting plugin and fails for an unknown id. The part a user actually sees is never touched. That part is the report the plugin manager makes at load time, the prompt a window shows for it, and the prompt closing after the install.

I want the load-time report on `PluginDependencyEventBus.missingDependencies` to reach a window's `BossAppState`. It should appear there as a pending missing-dependency offer, and clear once the install finishes. The offer needs an installer. The store-backed installer wraps the manager and a store, and the event source probably only knows the manager. So I'm adding an installer factory on the offer that defaults to the identity. The app, or a test, can swap in `StoreMissingDependencyInstaller` without the event bus depending on the store. I prefer this over building the store installer inside the prompt handler, because that would tie window code to one store implementation. The install step itself runs as a job that takes the app state, the prompt and a `DependencyInstallPlan`. That keeps the window's accept action to a single call.

On the restart-prompt side, the small `handleRestartPrompt` wrapper around `DependentRestartPromptCollector` is going away. It looks superseded by the new handling, but I still need to check its callers and move them to whatever replaces it.

There are some timing details. The handler suspends until the offer is resolved, so the test must launch it in its own coroutine. It then yields until `pendingMissingPluginDependency` is set, rather than assuming the offer appears straight away. After the install, the state is Compose snapshot state, so the test calls `Snapshot.sendApplyNotifications()` so that the suspended handler sees the offer cleared and returns. Only then does the test join it. The factory is global, so it must be put back in a `finally` block, or other tests would inherit the store installer.

The test should pin down several things. A missing-dependency event is emitted for `demo.base` at load. A window shows it as pending. Running the install job with a plan for `demo.base` clears the pending offer. `demo.base-2.0.0.jar` lands in the plugins directory. `demo.app` moves to LOADED. Finally, the prompt's own installer still fails for an id the store doesn't have, such as `demo.unknown`.